Several names in the conduit-fill calculation, utility-data and PDF code do not match what they hold, which makes the code hard to follow. In InputCalculations the variable `d_final` holds the fill percentage in one method and the capital D in another, and `removeCondutors` is misspelled. UtilityData has `getIndexForConductorName`, which actually searches conduit names and duplicates `getIndexForConduitName`. PDF uses vague names such as `temp`, `files` and `mIsSuccess`. I want clear, accurate names and no misleading duplicate lookup method, with calculation results and PDF output unchanged.

In the fill calculation, the value parsed from `fill_result` is stored as `d_final`, and `d_new` is divided by it before the square root is taken. That value is the fill percentage, not a final diameter. In `getSizeFromFill`, `d_final` instead holds the parsed result of `getCapitalD`, which is then compared against the sorted conduit values to choose an index. The same misleading name means two different quantities, so it is hard to see what each method compares. I'm renaming each variable after what it holds and fixing the `removeCondutors` spelling. These are local names only, so the arithmetic, the comparisons and the returned strings stay the same.

The bigger problem is in UtilityData. `getIndexForConductorName` returns `conduitNames.indexOf(name)`, exactly as `getIndexForConduitName` does. Its comment even says the two always return the same index. A reader would expect it to search conductor or wire names, which it does not. I could make it search a conductor list, but that would change behavior for its current callers, the conduit sizes and values lookups, which really do want conduit indexes. The cleaner fix is to point those callers at `getIndexForConduitName` and delete the duplicate. I still need to search the rest of the project for other callers of `getIndexForConductorName` before removing it, because any I miss will fail to compile. The remaining doc comment, which says -1 is returned when the name is absent, then documents `getIndexForConduitName` correctly.

In PDF, `temp` saves and restores `lineAdvance` around the multi-line write. `files` is the PDF directory, not a set of files. `mIsSuccess` is a local variable that carries a member-style prefix. I'll rename these to say what they are. I'll also rename the unclear `wire21` in UtilityData to describe the user-defined wire it holds.

None of this should change behavior, so testing means confirming nothing moved. The fill percentage and the size picked from a given fill should match current results for representative inputs, including values at the first and last bounds. The sizes and values returned for a named conduit should be the same. PDFs should still be written and overwritten in the same directory.